Large edits give no progress updates while their chunks are being processed, even though the session already counts the finished blocks. Users should see steady progress up to the total. A cancel request must also reliably reach the worker coroutines, so cancelled edits stop recording history.

Each chunk runs in its own coroutine under the semaphore. It adds its batch to blockChanges inside a synchronized block, then bumps the shared AtomicInteger with processed.addAndGet(batch.size). That count is never passed on, so onProgress never hears about per-chunk work. The Int the coroutines return is only a side effect of that call being the last expression. The fix is to hand the value from addAndGet, together with totalBlocks, to onProgress right there. That makes the jobs Deferred<Unit>, so jobs needs its type changed too.

Separately, isCancelled is a plain var read from other threads, so I am marking it @Volatile so the change is seen without extra locking. The progress callback now runs concurrently from several workers. Calls can come out of order, so it probably needs to be thread-safe and tolerate a lower value arriving late. I report outside the synchronized block to keep the lock short. A test should check that the last reported count equals totalBlocks.